The sliding-tips view model still types its metrics recorder as the old `metrics.MetricsRecorder`. The rest of the app is moving to a single recorder type from the `app.taxi` package. This screen should use that same type so tip metrics go through the shared recorder and nothing is left pinned to the old interface.

`SlidingTipsViewModel` imports `metrics.MetricsRecorder` and declares a public lazy `metricsRecorder` of that type. It is filled from `MetricsRecorderSupplier.metricsRecorder`. Other classes are switching to `app.taxi.TaxiMagicCallbacks`, among them `StreetHailViewModel`, `AdController`, `AddPaymentUseCase` and `BaseFragment`, some of which still get the value from factories such as `AppDependencies.metricsRecorder`. Keeping the old type here would leave this class as one of the last consumers of the legacy interface.

The smallest fix is to change the import and the declared type to `TaxiMagicCallbacks` and keep the supplier as it is. `AdvancedBookingDetailsViewModel` takes a different route and moves to `AppDependencies`. I leave that alone here, because `MetricsRecorderSupplier` is this class's existing source. Two things still need a look. First, whether `MetricsRecorderSupplier.metricsRecorder` returns something assignable to `TaxiMagicCallbacks`; if it does not, this will not compile. Second, whether every metric call made on `metricsRecorder` in this file, and by outside callers reading the public property, exists on the new type. A compile check plus a test that saving tips still records its event is enough.